The order summary screen no longer builds against the current checkout API. The price view, the checkout view model and the basket product now expose their data differently. The screen should build and still show each product's options and the basket total.

Right now YourOrderFragment uses the old members. It assigns checkoutViewModel.basket directly when the basket flow emits. It reads prod.allOptionsDescription as a property for each row's extras. It calls setCurrentPrice on checkoutTotal. Those members no longer match the classes they belong to. CheckoutFragment, CardListFragment, ConfigurationFragment and the animatedPrice binding adapter are being moved over the same way. So I'll do the same here rather than add compatibility shims to the models.

RunningPriceTextView now takes currentPrice as a property, so I assign to it. BasketProduct exposes getAllOptionsDescription() as a function, matching getSelectedOptionsDescription() in CheckoutFragment. The view model takes the basket through setBasket(b). I should check that setBasket stores the basket the same way the old assignment did. Everything else stays put: the null guard, dispatchUpdates before storing the basket, and dividing prices by 100.0. A test should confirm that each row's extras text and the total shown both still come from the stored basket.